The receipt viewer screen refers to several types and calls by short, unclear names instead of the real networking, Rx, and photo-zoom APIs. It also sets up its bar through a toolbar call that differs from the other screens. This makes the screen hard to read and maintain, and it does not line up with how the rest of the app is being written. The screen should read clearly against the real library APIs while behaving exactly as it does today. The PDF is saved off the main thread, the result comes back on the UI thread, and zooming keeps the same three scale levels.

Right now the receipt screen receives the download through `showLocation` as an `E_2`, and hands it to `downloadReceipt` and `saveResponseToFile`, which write it to a cache file. The async part is a chain of unclear calls: `rx.e_2.u(...)`, `.R(Schedulers.io())`, `.F(bb.a_2.b())`, `.M(this::onFileDownloaded)`. The rendering step wraps `receiptImage` in `qb.d_2` and calls `J(1.0f, 1.65f, 2.5f)`. The bar is set up with `toolbar.setup(...)`. None of these names say what they do. The comments carry the intent: file writing runs on the io scheduler, and `onFileDownloaded` touches views, so it must come back on the UI thread.

The need is readability and consistency. The same unclear names appear in the shared Rx helper class, where `.R`/`.F(bb.a_2.b())` correspond to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That helper is moving to the real names too, so this screen should follow. From the calls and the surrounding comments, `E_2` is an OkHttp `ResponseBody`. `rx.e_2.u` is `Observable.fromCallable`, and `.M` is `subscribe`. `qb.d_2` with `J` is `PhotoViewAttacher.setScaleLevels`.

I keep the chain inline rather than routing it through the shared helper. `applyIoSchedule` there is private, and I'd rather not widen that class's surface just for one screen. A direct `fromCallable` → `subscribeOn` → `observeOn` → `subscribe` also matches the comment exactly. For the bar, I use `actionBar.setBarContent(title, R.drawable.ic_back, R.drawable.ic_menu)`, the same form the FAQ screen uses. That way both screens go through one bar API, each with its own title and icon arguments.

Edge cases are about keeping behaviour identical. The scale levels stay 1.0, 1.65 and 2.5, which are in ascending order as PhotoView expects. The render `try` still catches any exception, including a corrupt PDF, logs "Failed to render pdf", and closes via `showNoLocation`. The payment-id guard in `onCreate`, where a missing extra reads as 0, is untouched.

Other pieces have to move with this. The `LocationView` contract and `CountdownPresenter` probably need `showLocation` typed with `ResponseBody` so the override still matches, so I'll check both. The imports for `ResponseBody`, `Observable`, `AndroidSchedulers` and `PhotoViewAttacher` come in. I should confirm the rxandroid and PhotoView dependencies are on the build path and that the base activity exposes `actionBar`. For tests, the first thing to pin down is that the screen compiles against the view interface. Beyond that, `showLocation` should write the file on a background thread and call `onFileDownloaded` on the main thread. Rendering a valid PDF should attach zoom with those three levels, and a corrupt file should end in `showNoLocation`.